Several view models keep their LiveData streams and event handlers private, so unit tests cannot observe or drive them directly. They can only reach them through public getter wrappers or the UI. The gamification landing screen's view model is one case. Tests should be able to read these streams and trigger these handlers inside the module, without making them public to other modules.

In the gamification landing view model, onPresentMission, clickEvent and errorMessage are private MutableLiveData. list and floatingBanner are private switchMap results over dataSource, and their builders run in liveData(Dispatchers.IO). A test in the same module cannot observe the built list or the floating banner directly. It also cannot assert which error or click event was emitted. It would have to go through whatever accessor the class exposes, and I still need to check those accessors. Making these properties internal lets test code in the module read them. They stay out of other modules' API, so this is less invasive than public and avoids reflection.

I am keeping dataSource and loading private here because tests probably drive the view model through its existing entry points. The same visibility change applies across the sibling view models in this work. I should check that the Kotlin name mangling of internal members does not break any Java callers or data binding. Tests should pin down that list and floatingBanner emit once dataSource is set. They should also check that errorMessage and clickEvent carry the expected Event payloads.